The level-progression numbers are hard-coded as bare literals all over the game code. These include seven levels per camp, six camps, 42 levels in total, six reward kinds, and the six-wide creature field. In the feeding level the clamp, the creature-slot clearing on restore and the "camp.level" label each repeat them. That makes the layout hard to read and easy to break if it ever changes. I want these values defined once and used the same way everywhere, with no change in behaviour.

In FeedLevel, curLev is clamped with "7 * 6" and "6*7 - 1". The restore path clears creatures[i + 6 * 6] for i below 6. The label is built from tv / 7 and tv % 7. In that last loop the sixes mean something different: one is the field width and 6 * 6 is the field size, not camps times levels. A single shared literal would hide that difference. So I'll take the field width and field size from FgGen alongside the level constants, which is where the creature grid already lives. The other classes (InfoLevel, MainGame, MapLevel) use the same 7, 6 and 42 and get the same treatment. That means FgGen needs TOTAL_LEVELS, LEVELS_PER_CAMP, CAMPS_NO, REWARDS_CNT, GF_W and GF_SIZE.

The constants have to keep today's values exactly. TOTAL_LEVELS must be 42 and LEVELS_PER_CAMP 7, so the clamp still lands on 41 and level 9 still reads "2.3". GF_W must be 6 and GF_SIZE 36, so slots 36 to 41 are still emptied. Comparisons must keep their direction: >= stays >=, and < stays <. I'm not fixing anything here, only renaming. A test should check three things: that profile level 42 and above clamps to index 41, that the labels for 0, 9 and 41 come out as 1.1, 2.3 and 6.7, and that a restore clears exactly creature slots 36 to 41.